The settings button model builder declares its listener and callback parameters with short, unclear type names: com.airbnb.epoxy C, U, W, X, Y and kotlin's a_2, l_2, u. These names do not match the public Epoxy and Kotlin APIs, so callers can't pass ordinary bind, unbind or visibility listeners, span-size callbacks or Kotlin lambdas against documented types. The builder should declare these parameters with the libraries' public types: EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, Function0, Function1 and Unit. Then settings screens can be wired up like any other Epoxy list.

SettingsButtonViewModelBuilder is a plain interface of chained setters that each return the builder. Most setters take Strings, Booleans or resource ids and are fine. The ones that touch the libraries are onClickCallback, onSwitchCallBack, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. They take types whose names tell a reader nothing: a_2, l_2 with u, U, W, Y, X and C.b_2. Anyone implementing or calling these has to guess what each letter means. They also can't match them to the Epoxy listener interfaces or Kotlin function types they already use elsewhere.

The sibling builders for the video header and episode rows, and VideoHeaderItemViewModel_, carry the same letters in the same places and are being moved over too. That gives me a consistent mapping. C is EpoxyModel, and C.b_2 is its SpanSizeOverrideCallback. U, W, Y and X are the bound, unbound, visibility-state and visibility listeners. a_2 and l_2 are Function0 and Function1, and u is Unit. Java has no type aliases, and wrapping the short types in adapters would only hide the problem. So I'll swap the imports and parameter types directly and keep every method name, parameter name and generic argument as it is. The listeners stay parameterised on SettingsButtonViewModel_ and SettingsButtonView, so a listener typed for another model still won't compile. The wildcard forms also stay: Function0<?> for the click callback and Function1<? super String, Unit> for the switch callback.

onSwitchCallBack's Javadoc says the view passes "ON" or "OFF" and reports nothing until a title is set. I'm only changing the parameter's type, so that documented contract is untouched. Writing kotlin.Unit fully qualified there is harmless even with the import present.

SettingsButtonViewModel_ implements this interface, so its overriding signatures and fields probably need the same types. That needs a check before I call this done, along with any controller code that builds settings rows. As a test, the settings list should build with a Kotlin lambda passed to onClickCallback and onSwitchCallBack, and with standard Epoxy bind and visibility listeners attached. It should also confirm that toggling the switch still delivers "ON" or "OFF" to the callback.